On the question details screen, swiping the image viewer to a thumbnail that is scrolled out of view in the thumbnail list can crash or lose its link to the source thumbnail. Also, if loading the details fails, the pull-to-refresh spinner never stops. Both should behave gracefully.

Right now the viewer's onSrcViewUpdate callback looks up the thumbnail with llList.getChildAt(position) and calls findViewById on it. llList is a RecyclerView, so child indices count only the attached views, not adapter positions. Once the list scrolls, or a thumbnail lies off screen, getChildAt returns the wrong view or null, and the chained findViewById throws. The fix is to ask the layout manager for findViewByPosition(position), which maps an adapter position to its view. When that returns null, I pass null to updateSrcView so the viewer simply has no source view. I am assuming the viewer handles a null source, and that is worth checking. QuestionAdapter uses the same pattern and needs the same fix.

Separately, the details request's onErr is empty, so a failed pull leaves refLay spinning forever. Calling finishRefresh(false) ends it and shows a failure. The list fragments need the same handling. Tests should swipe the viewer to the last of six thumbnails and check that the counter reads "6/6". They should also stop the server and check that each spinner closes.